In VideoChatQueryViewModel, the device lookup helpers are harder to read than they need to be. One stores its query in a local variable only to return it on the next line, and another calls its parameter `it`, which reads like a lambda's implicit name. Tidy both so readers follow the code more easily. Behaviour must not change.

Right now queryDeviceItem builds the stream from DeviceQuery.queryDeviceByUuid(uuid), filters it with isSuccessful, maps it through toDeviceItem, and assigns the result to deviceItemQuery only to return it right away. The local adds nothing, so I return the chained expression directly. In toDeviceItem the parameter is named `it`. That is legal in Kotlin, but it looks like the implicit lambda parameter, and the call site already uses `response` inside its lambdas. Renaming it to `response` makes the two read the same. I keep the block bodies and do not switch to expression-bodied functions, so the existing comments stay next to the code they describe.

Nothing else in behaviour moves. The filter still drops unsuccessful or null-content responses, and the cast to DeviceItem still throws on a mismatch, which the comments say is logged and retried through the timeout. Both helpers are private, so no callers elsewhere need updating. The existing tests should keep passing unchanged, and no new test is needed for a pure rename.